A string preference built in PreferenceStore with a default value does not read its value the way stringProperty does. Reads go through a separate result handler over the store instead of a getString lookup on the store's SharedPreferences. This read path should match stringProperty's.

In this builder the getter is a ResultHandler of kind 2 that wraps the whole store, ps. The comment on it says as much: reads go through that handler rather than a kind-6 function. As I understand it, stringProperty reads through a PreferenceFunction of kind 6 over the preferences, which calls getString. So this property can behave differently from every other string preference, and it also makes this file depend on app.flow. I'll build the getter as a PreferenceFunction with kind 6 over ps.prefs, the same object the editor is taken from. Then reads and writes use one SharedPreferences instance, and the ResultHandler import can go. I don't want to adapt the handler instead, because that would keep two read paths for the same data.

The null check on value stays where it is. By its comment it runs after the replacement, so a null default is still accepted when bit 0 is set. I still need to look at how kind 6 handles a null default in getString. A test should check two things: a value written through the editor reads back through the getter, and with nothing stored, the getter returns the default.